The navigation action classes and small value classes compare their fields for equality through a scattered set of `Preconditions` helpers living in several different packages. The helpers use different method names (`areEqual` in some places, `equal` in others), and some of them duplicate what the Kotlin standard runtime already provides. All of these null-tolerant equality checks should go through one shared utility, so that behaviour is consistent and the redundant local copies can be dropped.

Today the `equals` method in this visitor e-mail to forgot-password OTP action compares `email` (through a local `str`), `forgotPassword`, `forgotPasswordRequest`, `updateMobileNoRequest` and `visitorEmailRequest` using `common.Preconditions.areEqual`. Sibling classes do the same job with `app.util.Preconditions`, `app.checks.Preconditions` or `checks.Preconditions`. One of them calls `equal` rather than `areEqual` and also uses `checkNotNull`. Every call site needs the same null-safe `a == null ? b == null : a.equals(b)` semantics, so the duplicates add nothing. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNull` cover these uses. I'll only swap the import, the qualifier and, where it is `equal`, the method name, and leave the comparison order and the early returns alone.

I still need to confirm that each local helper's `areEqual`/`equal` really does null-tolerant `equals` and nothing else, for example no identity-only or array-content comparison. If one differs, switching it would quietly change equality. The `checkNotNull` call in `CitizenUpdateMobileToOtpDirections` should keep throwing on a null token with the same message argument. The classes not shown here need the same sweep, and once nothing references the old `Preconditions` classes they can probably be deleted. Tests should check that `equals` holds when both fields are null, fails when only one is null, and holds for equal non-null request objects, for each action class.